The tag-correction section builder no longer compiles against the current shared modules. The feature flag enum has moved to a single shared flags package. The filter modal's Section has become generic, with its fields renamed. The view model now exposes its tags helper under a different name. The sections for species and custom tags should still appear only when their flags are on, load in the same order, and show the same titles. The tag-correction bottom sheet needs to keep working once the project builds again.

BuildTagSections runs inside the TagCorrectionViewModel scope and builds a list of filter sections. If IS_MEDIA_TAG_ENABLED is on, it adds a species section filled from ReadCurrentState. If MEDIA_CUSTOM_METADATA is on, it adds a custom-tag section filled from AwaitJobCompletion. Each async is awaited immediately, so the species load finishes before the custom-tag load starts. With both flags off the list stays empty.

Right now it imports FeatureFlag from app.model, reaches the flags through bottomSheetTagsHelper, and builds Section with category, displayName and filterData. All three of those appear to be stale. Other files are switching to flags.FeatureFlag in the same way. Section now seems to take a type parameter and the names type, title and items. The helper on the view model is probably galleryBottomSheetModalTagsHelper now. I also need to check that its launchDarklyService still exposes isFeatureEnabled.

The smallest fix is to rebind to the new names and keep the behaviour as it is. The list becomes ArrayList<Section<*>>. The two sections probably carry different item types, so a star projection lets both sit in one list without forcing a common element type. I considered running the two loads concurrently, but that would change the ordering the comment describes, so it stays out of this work.

The sibling tagcorrection file and the other callers need the same import move. The snackbar call sites have their arguments renamed separately. A test should cover the four flag combinations and check four things: the number of sections, their order (species first), the FilterCategory of each, and that the titles come from R.string.species and R.string.custom_tags.